The data binding implementation classes, including the one for the search wrapper activity, refer to the binding component and included-layout types by the unclear short names `e` and `ViewDataBinding.j`. These do not match the public androidx data binding API, so the classes are hard to read and probably will not build against the library. Every binding class should use the library's real type names, with unchanged behaviour.

Right now `ActivitySearchWrapperBindingImpl` imports `androidx.databinding.e`. Both of its constructors take that `e` as the binding component, and `sIncludes` is declared as `ViewDataBinding.j`. The public data binding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the `ViewDataBinding` super constructor probably expect those types. So I am renaming the import, the `sIncludes` field type and both constructor parameter types. Java has no type aliases, and fully qualified names would only add noise, so the plain import of the real class is the cleanest fix. Everything else stays as it is: the slot count of 8 for the root plus seven ids, the slot assignments such as `emptyviewSearchLocation` at 7 and `tvSearch` at 4, and the `mboundView0` field.

The same short names appear in every other `*BindingImpl` class, such as `BottomSheetAlertBindingImpl`, `ActionBarBindingImpl` and `HumBottomSheetBindingImpl`. I am applying the identical rename there so nothing still refers to `e` or `j`. Anything that calls the public constructor, probably the binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should compile the module, inflate this layout through the binding, and check that each mapped view ends up in the expected field.